Every generated binding's component-taking inflate overloads, including the ones in NavviewHeaderViewBinding, currently delegate to ViewDataBinding's generic inflate entry point. That entry point needs to be retired in favor of an internal-only path. These overloads must keep inflating their layouts and returning bindings exactly as they do today.

In NavviewHeaderViewBinding, both static inflate overloads that take a component object call the generic ViewDataBinding.inflate. They pass R.layout.navview_header_view, the root and attach flag (or null and false), and the component. The same pattern repeats across the other bindings, such as NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding and NetInfoInputViewBinding. The goal is to route all of these through a dedicated internal helper so the generic public name can be kept out of reach of app code. Every binding has to move together, or the ones left behind will break once the old entry point goes away.

I'll switch each call to inflateInternal with the same type argument and the same arguments, in the same order. Nothing else in the overloads changes, including the null-parent case with attachToRoot false. I still need to confirm that ViewDataBinding really declares inflateInternal with this signature. A test should check that both overloads still return a binding whose root comes from navview_header_view, and that attachToRoot is honored.